CircularProgressComponent reads its XML attributes through a hand-maintained attribute array kept outside the generated resources. The same is true of sibling components. That array can drift from the declared styleable, so index constants may read the wrong attribute. The component should read against the resource-generated styleable for CircularProgressComponent.

Right now the init block passes StyleableAttrIds.CircularProgressComponent to obtainStyledAttributes. SUBTITLE_INDEX and the other constants in the companion object assume positions within that array. The comment there says subtitle comes first. If StyleableAttrIds and the declare-styleable in resources ever differ in content or order, the TypedArray positions stop meaning what the constants claim. The fix is to point at R.styleable.CircularProgressComponent, which the build generates from the declare-styleable itself. I am doing the same across the sibling components: ListItemView3, FooterNoticeComponent, StatusLabelView and others.

I am not adding a new indirection. R.styleable is the source of truth. I swap the unnamed.StyleableAttrIds import for com.solvezo.empark.R and update the comment so it names the new array. One edge case remains: the index constants stay hard-coded. I still need to check that the generated array's attribute order puts subtitle at index 0 and matches the other constants. A test should inflate the view with subtitle and title attributes set and assert that each lands in the right field.